The exception report list has two problems. When it is empty, it shows text about personnel change notices instead of exception reports. When loading a further page fails, the page counter still moves forward, so the next load skips a page. The empty text should fit the screen, and a failed load should not lose a page.

The empty view in ExceptionListActivity reuses the message "暂无人员变动通报的信息", which refers to personnel change notices. It was probably copied from another list screen. I'll change it to "暂无异常情况报告的信息" so it matches exception reports. The image resource is a raw numeric id. It stays as it is, since only the text is wrong.

In showMessage, the presenter's error message goes through showMessage3, then showList runs. The page field has probably already been incremented before the request for the next page. So after a failure the counter points past data that never arrived. I'll roll page back by one inside showMessage, guarded by page > 1 so it never falls below the first page. I'll do it there rather than in every caller because that is the shared path for errors. It still needs a look whether showMessage is also used for non-error messages, since any such path would wrongly decrement page. A test should pin down three things: a failed load of page 2 leaves page at 1, a failed load of page 1 leaves it at 1, and the empty view shows the new text.